Screen navigation from activities and helper classes passes the activity as an explicit first argument to startScreen, e.g. startScreen(this, screenInfoState). The call reads awkwardly and is repeated across many call sites. Navigation should be invoked on the activity itself, without the extra context parameter, everywhere it is used.

Today PhotoPreviewActivity's onNavScreen observer calls startScreen(this, screenInfoState), the same pattern as PhotoGalleryActivity and StarLackClickListener, which passes its ProfileDetailActivity. Making startScreen an extension on the activity (kr.co.briveno.ver1.ui) lets callers write startScreen(screenInfoState) inside an activity and activity.startScreen(screenInfoHolder) from a listener that holds one. I prefer this to keeping the two-argument form, which leaves room for passing the wrong receiver and keeps the noise. Because it is a signature change, every caller has to be updated in the same change, including files I haven't reviewed here. I'm also dropping the unused base.processDataError import in PhotoPreviewActivity, since processDataError probably now comes from AppBarActivity.

A test should confirm that emitting on onNavScreen still launches the expected screen with the given transition. After the edit, the build must compile with no remaining two-argument callers.